When the login redirect comes back without an ACSID cookie, HttpRequest never calls its end callback, so the caller waits forever with no result. It should report RESULT_UNKNOWN in that case. The reply stream should also be closed after reading, so the same client can make its next request.

Right now the code loops over the cookie store. It skips anything not named ACSID, and on the first ACSID cookie it reads one line of the body, fires endCallback with that line or with RESULT_UNKNOWN, then breaks out. If no cookie matches, the loop just ends and no callback is made, which the old comment even states. The non-redirect branch already reports RESULT_UNKNOWN, so the missing-cookie path is the odd one out. I'll return null straight after the ACSID handling instead of breaking. Then after the loop I'll add an unconditional endCallback.Event(RESULT_UNKNOWN), which can only be reached when no ACSID cookie was seen. That guarantees exactly one callback and never two. I'll also close the BufferedReader after readLine so the connection is freed.

The existing test expected an empty list for a 302 carrying only an SID cookie. It now has to expect a single RESULT_UNKNOWN. The other cases stay as they are: a good redirect delivers the first line, a plain 200 gives unknown, and an empty body gives unknown.